Across the adapter classes, the parameters of RecyclerView and wheel adapter overrides are named with bare letters like `i`. In some methods `i` is a list position and in others it is a view type. One method in RemarketingProfileAdapter needs an inline comment just to say that "here i is the view type, not a position". That mix-up is easy to get wrong when banners shift positions. The parameters should be named for what they hold: position, view type or index. Unclear names elsewhere, such as `remarketingBannerEntity` or a list called `match`, should be fixed the same way. Behaviour must not change.

In RemarketingProfileAdapter the same name `i` means two different things. In getItemViewType, getItemId and bindProfile it is an adapter position. getItemViewType tests it against `bannerInterval` and bindProfile maps it through getProfilePosition. In createItemViewHolder and createProfileHolder, though, it is the view type compared with `bannerViewType`, and a comment in createProfileHolder has to point that out. A reader who mixes the two up could easily pass a position where a view type is expected. That is the real problem, and a comment only papers over it.

I will rename every parameter for its role. Methods that take a view type get `viewType`, and methods that take a list position get `position`. Once the names carry the meaning, the "Here i is the view type" comment can go. onBannerChanged's parameter becomes `banner`. I am keeping the explanatory comments that give reasons: why a recycled banner view is reset, and why notifyDataSetChanged refreshes the whole list. Those are not about naming.

The same pattern runs through BaseProfileAdapter's create/bind hooks and through ProfileGridAdapter, SearchBannerProfileAdapter, ChatUserListAdapter and MatchesListAdapter. Each one gets `position` or `viewType` to match the file above. The wheel adapters' getItem takes an index rather than an adapter position, so `index` fits better there. One case needs care: in MatchesListAdapter.setMatches I want to call the parameter `matches`, but that shadows the field. Its body then has to use `this.matches.clear()` and `this.matches.addAll(matches)`. Otherwise it would clear the caller's list and add it to itself. I am also folding a couple of single-use locals like `itemView` and `item` into the constructor call. Other adapters in the project probably still use `i` and are worth checking in the same pass.

Parameter names are not part of a Java method's signature, so overriding and call sites keep working. Behaviour should be identical, and that is what tests should confirm. For RemarketingProfileAdapter, getItemViewType should return `bannerViewType` only when a banner exists, the position is greater than 0 and `position % bannerInterval == 0`. getItemId should still return the position. Binding a banner position should go down the banner path, and any other position should bind the profile at getProfilePosition(position). A test of setMatches should check that the adapter ends up holding a copy of the given list.